The sticky layout section refers to its vlayout helper through an unclear single-letter class, `k` from `com.alibaba.android.vlayout.a`. It calls overloaded methods that are all named `a`, taking an int, a boolean, or nothing. Nobody can tell from reading the section what it sets: the offset, sticking to the start, or a query of the sticky state. It should use vlayout's public sticky layout helper and its descriptively named methods, with unchanged sticky behaviour. The sibling layout sections should be brought in line the same way.

Right now `StickyLayoutSection` imports `com.alibaba.android.vlayout.a.k`, keeps a final `k mLayoutHelper` built in the constructor, and drives it through three calls named `a`. `setOffsetToLayoutHelper` passes `getOriginalOffset() + getAdditionalOffset()` into `a(int)`. `getLayoutHelper` calls `a(true)` before applying the common style. `isStickyNow` returns `a()`, guarded by a null check. Only the argument type tells these calls apart, so the code says nothing about intent. That makes it fragile to maintain. The sibling sections have the same problem: `ScrollFixLayoutSection` uses `j`, `DefaultLayoutSection` and `GridLayoutSection` use `b_2`, `LinearLayoutSection` uses `h`, and `SimpleGridLayoutSection` uses `f`.

I'm moving to `com.alibaba.android.vlayout.layout.StickyLayoutHelper` and mapping each call to its named counterpart: `setOffset` for the offset, `setStickyStart(true)` for the start flag, and `isStickyNow()` for the query. I could wrap the unclear type behind a small adapter of our own. That would only add a layer over something the library already exposes under proper names, so I'm using the library class directly. Field type, construction and the local variable in `getLayoutHelper` all change together. The null check, the offset sum, and the order of sticky-start before `SectionStyleUtil.applyCommonStyle` all stay as they are. I still need to check that `applyCommonStyle` and any other callers don't depend on the short names.

The same mapping goes through the sibling sections so the package compiles consistently. For example, `setY` and `setShowType(SHOW_ON_LEAVE)` replace `a` and `b(2)` for scroll-fix, and `setSpanCount`, `setVGap` and `setHGap` replace the grid calls. A test should pin down three things. After `setOffsetToLayoutHelper` the helper carries the original plus additional offset. `getLayoutHelper` returns the same instance with sticky-start enabled. `isStickyNow` reports the helper's state and does not throw.